The daily attendance dialog still posts the old game-coin event from the `events` package and reads the view model's error-code LiveData as a field. The event and the view model have been reworked, so the dialog must use the new refresh event and accessor. Otherwise it does not build and coin balances stop refreshing after sign-in.

Right now `DailyAttendanceDialog` imports `events.GameCoinEvent` and posts it on EventBus once sign-in succeeds, after it shows the footer and the day count. It also observes `viewModel.errorCodeEvent` directly. In the other files, `BasicViewModel` subclasses and their callers now go through `getLoadState()` and `getErrorCodeEvent()`, so those members are probably no longer reachable as public fields. The game-coin refresh event is now `com.fenmelor.home.event.RefreshGameCoinEvent`.

I could keep a shim around the old event class. A plain swap is cleaner, since subscribers probably listen for the new type now. I still need to check that every `@Subscribe` method takes `RefreshGameCoinEvent`, or the post goes to no one. The error observer still shows the raw code with no message mapping, and I'm leaving that alone. A test should confirm that a successful sign-in posts exactly one `RefreshGameCoinEvent` and that error codes still reach the observer.